Calling setSearching on the searchable list layout when search is not yet enabled loses the filter that was just passed in. Also, when the search results come back empty and the layout has neither empty text nor an empty progress bar configured, the spinner keeps running forever. Both should behave sensibly.

Right now setSearching stores the filter through updateSearchFilter, clears the items, shows the progress bar and search text, and only then enables search if it is off. setSearchEnabled calls finishSearch, which probably resets the filter, so the "cat" passed in is wiped out afterwards. I could drop the guard or make finishSearch keep the filter, but the guard is there for a reason: it stops an already enabled search from being reset. The smaller fix is to run the enable step first, so anything finishSearch clears is set again straight after.

Separately, in setListItems an empty list only sets the progress bar visible or the empty text visible. When neither option is on, nothing touches the bar, so the one setSearching started stays visible. I will add a final branch that hides it and note that in the comment. The test should create the layout with default options, call setSearching("cat"), check that getSearchFilter returns "cat", then give it an empty result and check that searchablelistProgressBar is GONE.